The narrative builder, which writes a default narrative into a rule from its subject and object questions, is hard to read and maintain. It implements and uses stream types with short, meaningless names, so nobody can tell at a glance what is a filter, a mapper or a consumer. The same unreadable names appear in several other classes that filter and map lists. The builder should refer to the stream, filter, map, function and consumer types by clear, descriptive names. Its behaviour must not change: the same matching rules, exceptions and label order.

Today the class implements an interface called pe.l3.b, parameterised on QuestionRule, and its accept method does all of its work through pe.k3.o, pe.o3.d, pe.o3.f and pe.l3.c. Reading the code, pe.k3.o.h wraps a collection and exposes an iterator through its field a. pe.o3.d takes that iterator plus a predicate and acts as a lazy filter. pe.o3.f takes an iterator plus a function and acts as a lazy map. pe.l3.c is the function type that receives AnswerOption::getDescription. The logic itself is fine. The problem is that each of these names has to be worked out from how it is used, and the same puzzle repeats in ApplyToAllSubmitRunnable, BehaviorSecondaryYesClickListener, BehaviorMapObserver and ItemsViewModel.

I want the names to say what the types are. The wrapper becomes pe.stream.IteratorWrapper, built with of, and its iterator is read from a field named iterator. The filter and map become com.annimon.stream.operator.ObjFilter and ObjMap. The function type becomes com.annimon.stream.function.Function. The class itself implements com.annimon.stream.function.Consumer. Those are the operator and function types of the Lightweight-Stream-API, which the call shapes already match: an iterator plus a predicate, an iterator plus a function, and an accept method.

I could go further and rewrite the body as a fluent stream chain with filter, map and a collect to a list. I am not doing that here. The hand-driven hasNext and next loops and the explicit exactly-one checks carry specific semantics. When no item matches, the code throws NoSuchElementException with the message "Stream contains no element". The comments say that two or more matches throw IllegalStateException. Keeping the structure and changing only the type references keeps this a pure rename. That is much easier to review, and it leaves those semantics untouched.

Some behaviour must stay exactly the same, and I will keep an eye on it:
- The subject item is found by CodeMatchPredicate and the object item by ExtraCodeMatchPredicate, both searched over adapter.dataHelper.allItems.
- Subject descriptions come from options that pass OptionMatchPredicate, in option order.
- adapter.collectMatchingLabels then appends the standard labels for rule.getSubjectRange() after them, so one code can appear twice.
- Extra descriptions come from the object item's options that pass AnswerInListPredicate.

The casts to String after next() remain, because the operator variables are still raw types.

The other files have to change in step, and their names must line up exactly. Some call sites already written against the new wrapper still use h and the field a, while this class uses of and iterator. I need to confirm which factory and field names pe.stream.IteratorWrapper really exposes and make every caller consistent, or the build breaks. The other places that used pe.l3.i, pe.k3.n and pe.e2.s are also being moved to descriptive names. Remaining references elsewhere still need a look.

Since nothing should change in behaviour, tests should pin down the current contract of accept:
- With no item matching the subject code, it throws NoSuchElementException with "Stream contains no element".
- With two matching items, it throws IllegalStateException.
- The same two cases hold for the object question.
- For a valid rule, the subject descriptions list the in-range option descriptions first, in option order, followed by the standard labels, with duplicates kept.
- The extra descriptions contain only the object options accepted by AnswerInListPredicate.